The route list shows the wrong running days for a train, and on a seven-character days string it probably fails outright and reports a server error. When no train has been chosen yet, the stored default is a bare number and opening the route list crashes. After a failed load, pressing retry leaves the old rows in place and adds the new ones after them. The route list should show the correct days and an empty name for a bare number, and a retry should show only fresh rows.

Right now the days string is split with `days.trim().split("")` and indexes 1 to 7 are read as Monday to Sunday. On current runtimes, splitting on an empty pattern probably gives no leading empty element, so index 0 is Monday. Every day is then shifted by one, and with exactly seven characters `days_split[7]` throws. I want to keep the existing 1-to-7 indexing that the rest of the method relies on, so I prepend a single blank before splitting. That is smaller than renumbering all seven reads, and it relies on the split giving no leading empty element. A string shorter than seven characters still throws inside doInBackground's try, which sets data_flag, and that remains the failure path.

In onPreExecute, `traincode.lastIndexOf("-")` is -1 for the default "12963", and `substring(0, -1)` throws on the UI thread. Clamping the end index at 0 gives an empty name, and the code line still yields "12963". `rowdata` is never cleared, so I clear it at the start of each attempt. TimeTable, RouteMapFragment and Trainresult have the same patterns, so I fix them too. Tests should check that "YNYNYNY" maps Monday through Sunday in order, that a bare code gives an empty name and an unchanged code, and that a retry after a failure holds only the new rows.